The application class's persistence methods have been renamed, and the CPU benchmark now records its result through this activity's shared benchmark save helper. This activity still calls the old names, so it no longer builds. The benchmark save helper and the resume reload need to use the renamed accessors. The stored data must not change. The display validate value still mirrors the badpixel result, the sound validate summary still follows its true/false/null rule, the sound score is still the latency, and results still reload on every resume.

Right now saveBenchmarkValue reads the catalog map with MainApplication.getValue("benchmark", catlog) and turns it into a map with Values.toMap. It puts or removes the key, then writes the map back with setValue. It also writes derived entries: "validate"/"display" copies badpixel as a string. "validate"/"sound" is "false" if any of earpiece, speaker, microphone or headset is "false", "true" only if all four are "true", and null otherwise. "score"/"sound" gets the latency. onResume reloads the map the same way with getValue. Those accessors are now getSavedValue and saveValue on MainApplication, so every call here has to switch over.

I'm doing a straight rename and not wrapping the old names in a local shim. The CPU activity already goes through Main2Activity.saveBenchmarkValue instead of writing a string itself, so this helper is becoming the one write path. It should call the application's real API directly. The keys and argument order stay exactly as they are ("benchmark", "validate", "score" with the catalog or sub-key), so data saved before the rename should still be read. I still need to check that getSavedValue and saveValue really keep the same storage layout and types as the old pair. Values.toMap also has to cope with a missing entry, which is the first save in a catalog.

The SimpleAdapter constructor wants a List of maps keyed by String. The items field probably no longer matches that generic type after the util move, so I'm adding a raw List cast rather than changing the field's type. Retyping it would spread into the code that fills the rows. The cast only quiets the generic check. The rows still need to carry the "icon", "title", "detail" and "score" keys the adapter binds.

A test should save sound results with one "false", with all four "true", and with the microphone missing, and check that the validate value is "false", "true" and null. It should check that a display badpixel save mirrors into validate/display. It should check that saving null removes the key. And it should check that a value saved, then read again in onResume, shows the new result.